Tests can't tap a clickable picture that has no view id, such as the action-bar logo on a fortune teller's detail screen. They end up building intents by hand instead of following the user's real path. Such a picture should be reachable by the name of the image it shows.

Today idName returns null for any view whose id is View.NO_ID, so a session has no name to tap it by. The teller detail's action-bar logo is an ImageView that takes taps but has no id. Because of that, the gift-list test fakes the navigation by launching GiftListActivity with a hand-made TELLER_BUNDLE extra. That skips what the detail screen really passes along. I'd rather name such a view the way a person sees it: by its picture. For an id-less ImageView that is clickable and has a drawable, I read the drawable's creating resource id through the Robolectric shadow and return "@" plus the resource entry name.

I keep this narrow. Non-clickable images and views with no drawable still return null. If the drawable has no resource id (the id is not positive), the result is null too, rather than a made-up name. The "@" prefix keeps picture names apart from id names. Two buttons showing the same image would share a name, which I accept for now. The test should start FortuneTellerDetailActivity with an id, then tap "@logo_action_bar" and continue into the gift flow. The manual Intent and Bundle setup and their imports can then go.